The weekly purchase screen can crash while it loads. The loading spinner is updated from the billing-ready and billing-failure callbacks, and those probably arrive off the main thread, where an immediate LiveData update throws. The spinner should show and clear correctly no matter which thread billing reports from, so users reach the offer or the error instead of a crash. The coins shop screen has the same problem.

Right now `WeeklyPurchaseActivity` drives `loadingState` with `setValue` everywhere. That covers `onCreate`, which sets it to true and then to true or false depending on whether `ProductDetailsStore.productDetails` is empty. It also covers `onBillingReady` and `onBillingFailure`, which clear it. `setValue` must run on the main thread. The billing callbacks probably come from a billing client thread, so clearing the spinner there likely throws before `finish()` or `onBillingError` runs. I could hop to the main thread with `runOnUiThread` inside each callback. Switching every `loadingState` write to `postValue` is simpler and works from any thread. I also want `onCreate` to use it, so that all writes go through one path.

The tradeoff is that `postValue` delivers later and keeps only the last pending value. In `onCreate`, the first true can be overwritten by the second write before observers see it. That is fine, because only the final value matters. When stored details exist, the observer just sees false. In `onBillingReady`, `finish()` may run before the posted false arrives, which is harmless. `CoinsActivity` writes its `loadingState` the same way and needs the same switch. A test should call `onBillingReady` and `onBillingFailure` from a background thread, check that nothing throws, and check that `loadingState` ends up false.